When the conversation finishes connecting after the fragment has gone to the background, polling still starts. A second poll loop can also stack on top of one already running. Polling should start only while the fragment is visible, and only one loop should run at a time.

Right now the connect callback's onSuccess just calls view?.post(poll). The callback can fire at any time, including after the fragment has been stopped. The posted runnable then starts polling even though nothing is on screen. If a poll is already queued, for example from an earlier start elsewhere in the fragment, posting again probably runs two loops at once. I'd rather not add a field to track state. Instead I check lifecycle.currentState.isAtLeast(STARTED) inside the posted block. That tests the state when the runnable actually runs on the main thread, not when the callback arrives.

Before running poll directly, I remove any pending poll callbacks on the view, so only one loop remains. The view itself can be null by then, and the safe calls already cover that. I should check how onStart or onResume restart polling, because a connect that finishes while stopped now depends on them. A test should show that a connect completing while the fragment is stopped schedules no poll. It should also show that one completing while started produces exactly one loop.